The movie timeline bottom fragment has several robustness problems. Opening it without a thumbnail Uri crashes it. The player position is pushed into the views from a background coroutine rather than the main thread. The media metadata retriever is never freed when the fragment is destroyed. Several RecyclerView adapter notifications pass wrong arguments, so after a clip is added, a timeline is rebuilt or frames are reindexed, the wrong rows refresh or stale thumbnails remain. The timeline should work without a thumbnail, update its UI only on the main thread, release native resources, and refresh the rows that actually changed.

Right now the edit-thumbnail setup does `thumbnail!!`. The comment next to it even says a null argument throws. But the thumbnail is optional input to newInstance, so I want a missing Uri to mean "no edit thumbnail image" instead of a crash. Chaining `thumbnail?.let` into `PhotoUtils.getBitmapFromUri` and then into `updateEditThumbNailImage` does that. When no Uri is passed, nothing is set.

In the auto-scroll loop, `updateVideoPlayingDuration` runs on the coroutine before `runOnUiThread`, and the rest of the tick runs inside it. That function probably touches views, and it reads `playerCurrentPosition`, which is then changed on the UI thread. Moving the call into the `runOnUiThread` block keeps view work on the main thread. It also means the duration is computed from the same value the block then advances. One side effect: if `activity` is null, the duration update is now skipped too, which is fine because there is no UI to update.

The adapter notifications are mostly misused overloads. `notifyItemChanged(1, videoClipsList?.size)` and `notifyItemChanged(index, lastIndex)` pass a count or an index where the second argument is really a payload. They only refresh one row and hand the adapter a meaningless payload object. In the thumbnail-loading path, only the row at `thumbnailIndex` needs rebinding, so the single-argument form is right there. After reindexing frames, the whole `thumbnailList` is cleared and refilled. The same goes for the clip-list rebuild, where the range argument `size + 2` from `index` can run past the item count. In both places a specific range is hard to get right, so `notifyDataSetChanged` is the honest call, even though it drops animations. Item animations are already disabled here anyway, going by the comment about per-frame updates. When a new clip is inserted at position 1, `notifyItemRangeChanged(1, size)` tells the adapter nothing was inserted, so the item count falls out of sync. `notifyItemInserted(1)` matches what happened. I still need to check that the new clip's adapter position really is 1, given how the header rows are laid out.

`mediaMetadataRetriever` holds native resources and is never released. I'll release it in `onDestroy` after cancelling `timeLineRunningJob`. I still need to confirm no coroutine is using the retriever concurrently. Cancellation is cooperative, so a running `getFrameAtTime` might race with `release`. If that turns out to be real, the job may need a join or guarded access.

Tests should cover a few things. Creating the fragment with a null thumbnail must not throw, and it must not call `updateEditThumbNailImage`. After adding a clip, the adapter's item count should match its dataset, with no RecyclerView inconsistency exception. The duration update should run on the main looper. A destroy/recreate cycle should not leak or touch the retriever after release.